The Navigator activity still opens the old screens for several of its entry codes. Code 1 shows ExtraFragment, code 4 shows HomeFragment, code 7 shows MessageListFragment and code 10 shows BehaviorFragment. The app has moved to newer screens for company settings, apps, messages and behavior widgets, so anything that launches Navigator with these codes lands on outdated pages. Code 12 also calls an oddly named factory on OfficialAccountSearchFragment. Each code should open its current screen, and code 10 should still honour the "behavior_id" extra and the return-to-app-index behaviour.

Navigator picks a fragment from an integer code in a switch. Most cases build their fragment from intent extras. Cases 1, 4, 7 and 10 still create ExtraFragment, HomeFragment, MessageListFragment and BehaviorFragment. Case 10 passes `true` and the "behavior_id" extra into BehaviorFragment.newInstance, so leaving that screen goes back to the app index. Case 12 calls OfficialAccountSearchFragment.newInstance6 with "app_id", "behaviorId" and "title". That name is unclear, and I want it to be a plain newInstance with the same three arguments. Whether that overload already exists or has to be added still needs a look.

Each old fragment maps to a current one. ExtraFragment becomes CompanySettingFragment, HomeFragment becomes AppsFragment, MessageListFragment becomes MessageFragment, and BehaviorFragment becomes WidgetFragment from the widget core package. WidgetFragment has no (boolean, String) factory today, so I'm adding newInstance(boolean toAppIndex, String behaviorId). It packs "to_app_index" and "app_behavior_id" into a Bundle and hands off to the existing newInstance(Bundle). That keeps case 10 a one-line change and keeps its meaning. I could build the Bundle inside Navigator instead, but then the argument keys would leak out of WidgetFragment. The new factory also documents that it is for a behavior's own screen rather than an app message. With toAppIndex set, leaving the screen marks its app read through onBackPressed.

The imports move to the new classes. I'm dropping the four old fragment imports so nothing still points at them. The other cases stay as they are: AppGlobals, BaseListFragment3, AboutMeFragment, CustomerListFragment, CustomerContactListFragment and case 11. I still need to check that CompanySettingFragment, AppsFragment and MessageFragment each have a no-argument newInstance(). I also need to check whether any other caller uses OfficialAccountSearchFragment.newInstance6, and rename it there if so.

A test should start Navigator with codes 1, 4, 7 and 10 and assert the class of the hosted fragment. For code 10 it should also check that the WidgetFragment arguments carry "to_app_index" as true and "app_behavior_id" equal to the "behavior_id" extra. A null behavior_id should still reach the fragment without crashing Navigator. For code 12, the test should confirm the three extras reach OfficialAccountSearchFragment.